On the current oil process screen, the mileage field crashes the app when the typed text is non-empty but not a number, such as a lone decimal point or a sign. This can happen halfway through typing, or when such a reading is submitted. While typing, the screen should wait for the digits. On submit, it should refuse the reading the same way it refuses other invalid odometer readings, with a toast and an error report.

Right now the afterTextChanged watcher on the mileage field only skips empty or blank text. Anything else goes straight to Double.parseDouble. A user who starts with "." or "-" gets a NumberFormatException from inside the text watcher. The submit path has the same flaw. After the empty check it parses mEtMiles directly, so "." throws there too, instead of reaching the existing E-notation rejection that shows R.string.invalid_odo. I could try to pre-validate with a regex, but the text Double.parseDouble accepts is awkward to match. Catching NumberFormatException around each parse is simpler and reuses the parser's own definition of a valid number.

In the watcher, a failed parse should just return, leaving the computed expiry untouched until digits arrive. On submit, a failed parse should behave like the oversized reading: Logging.toast with invalid_odo, addErrorMessage("CurrentOilProcess", …), then return. The test of window and odometer checks should refuse "." with invalid_odo and expect one more device_errors record, 4 instead of 3.